The audio course list probably does not update its playing-item highlight when the player activity changes track, because the activity and the list fragments talk over different event buses. The course screens should share one event bus so "refresh" notices reach every list.

Right now CourseAudioListFragment observes the "refresh" channel for BaseNotify on bus.NotifyBus. It uses the fragment as lifecycle owner and removes notifyObserver by reference in onDestroyView. CourseAudioActivity posts "refresh" on bus.EventBus, both when playback starts and when the index changes. If those two classes keep separate registries, which is likely, the fragment never hears the post. I could point the fragments at bus.EventBus or the activity at NotifyBus, but I would rather move every side to LiveEventBus. That gives the project a single lifecycle-aware bus instead of two homegrown ones. The adapter calls v1 and E1 in the activity have unclear names, and I am switching them to setList and setOnItemClickListener while I am there.

The observer keeps the fragment as its owner, and the fragment outlives its view. So I keep the explicit removeObserver in onDestroyView with the same notifyObserver instance. That stops a recreated view from registering twice. CourseVideoListFragment needs the same swap, including its "changeData" post. The library dependency probably needs adding, and any other users of the old buses still need a look. A test should check that a BaseNotify posted on "refresh" by the activity makes the fragment update its playing state. It should also check that no callback fires after the view is destroyed, and that recreating the view leaves only one registration.